On the add-picture screen, backing out of or returning from the image picker with no image chosen makes the picker open again. This happens because the screen's start step runs before the picked image arrives, so picking a picture ends up launching the gallery twice. The picker should open automatically only on the first start. The cursors used to read the picked file's path should also be closed once the path is read.

Right now onStart opens the picker through choosePicture whenever chosenImage is null. When the user comes back from the picker, Android calls onStart before onActivityResult hands over the picked image. chosenImage is still null at that point, so the picker opens a second time on top of the result. A check on chosenImage alone can't tell "first start" apart from "returning from the picker". I'll add a field, pickerOpened, that is set when the picker is launched and checked together with chosenImage. That way the automatic launch happens once per activity instance, and later starts with an image still keep it. I'll keep this as a plain field. If the activity is recreated, it probably should open the picker again anyway.

While I'm in here, both places that query MediaStore for the DATA column leave their cursor open. I'll close each one right after reading the path. The test should start AddPicture, leave and return to simulate the picker covering the screen, then deliver a picked image. It should assert that no further activity was started.